The widget action receiver still resolves its session through an unclear static helper instead of the app's normal dependency-injection entry point, and it builds today's date key with a day type that the rest of the widget code no longer uses. The receiver should get `SessionManager` the same way the daily widget updater does, and should build the local day key the same way the other widget code does. The goal is that toggling, and choosing the time slot, keep reading the right owner and the right day.

Right now, in the toggle path, `WidgetInternalActionReceiver` gets `WidgetEntryPoint` through `android.support.v4.media.b.s(...)`, an unclear helper. It calls `invalidateCache()` and then reads `sessionManager.userId` as a property. In two places it also formats the current time as "yyyy-MM-dd" in the widget's zone, with lenient parsing off, wraps the result in `LocalCalendarDay`, and takes `rawValue`. `StaticDailyWidgetUpdater` and the wallpaper prefs are moving to Hilt's entry-point accessors, and the updater now reads `.rawValue` from its day value. So this receiver is the one place still tied to the old helper and the old day type.

I'll use `EntryPointAccessors.fromApplication` with the application context, not the generic `EntryPoints.get` that the wallpaper code uses. That matches the updater and `WidgetEntryPoint`, which the updater already uses too. I'll read the owner with `getUserId()`. Kotlin would also accept the property form if `getUserId` were a plain Java getter, so the explicit call probably reflects how `SessionManager` exposes the value now. That still needs a check. The day wrapper becomes `WidgetLocalDay`, and I keep `rawValue` access, the format pattern, the zone and non-lenient parsing exactly as they are.

Ordering matters. `invalidateCache()` has to stay before the user id is read, as the comment says, so the owner is fresh. If formatting fails, the value still comes back null: the first site then falls back to MIDNIGHT and the second to an empty string. A test should check three things: the owner id reflects a session change made after the cache was last filled, the day key for a known instant and zone is the expected "yyyy-MM-dd" string, and a missing snapshot still chooses MIDNIGHT.